The trade direction labels in the TradeLabels class fail to compile. Two imports point at things that don't resolve: the option check and the string resource holder. The `isOption`, `isCfd` and `isDrt` checks on `Config.TradingTool` are also used as properties, but they are functions. The labels should build again and still pick call/put wording by trading tool and trend, as they do now.

`getLabel` picks a label from the trading tool and the trend. Options and DRT get `callLabel`/`putLabel`, CFDs get `altCallLabel`/`altPutLabel`, and anything else hits `error(...)`. Part of the trouble is the imports. `logo.isOption` lacks the `app.` package prefix the other two checks use. The `ResourceIds5` import points at a package with an unclear name instead of the project's string resources. In the `app.logo` package, the option check is probably named `isFtt`, and the three checks are probably extension functions, not properties. I need to confirm both in that file before editing.

I'll keep the local names `isOption` and `ResourceIds5` by aliasing the imports (`isFtt as isOption`, `resources.R.string as ResourceIds5`). That way the constructor's resource lookups and the `when` branches keep their shape and the edit stays small. The bare property access becomes a call: `isOption()`, `isCfd()`, `isDrt()`. The branch order and the error message for unsupported combinations stay as they are. A test should check that each of the three tools, with CALL and with PUT, gives the expected label. It should also check that an unsupported tool still throws.